The provider factories, FxRatesNetworkProviderFactory among them, implement and take arguments of an opaque type, o.a.a, whose meaning is unclear. They should use the standard javax.inject.Provider contract, so they read clearly and fit into ordinary dependency-injection wiring without that odd type.

FxRatesNetworkProviderFactory implements o.a.a and keeps three fields of that type for Context, AuthRequests and LogSink, each filled from a @NonNull constructor argument. What o.a.a means is unclear from the name. The class comment says every get() builds a new network provider and asks for a V3 token refresh, which is a Provider-style contract. Several sibling factories follow the same pattern: GarvelixDevicesPresenterFactory, PutAuthRequestPresenterFactory, ServiceFactory, RestApiPresenterFactory and PushSubscriptionProviderFactory. So I'm replacing the type with javax.inject.Provider across all of them in one pass rather than aliasing or wrapping it.

This is a type swap only. Field names, the @NonNull annotations, argument order and the assignments stay as they are, and get() should behave the same, including the token refresh. The implements clause stays raw, as it is now. Callers that pass o.a.a instances probably need updating too, along with any remaining references, and those still need a look. A test should build the factory from Provider stubs and check that each get() returns a new instance and asks each provider again.